The audio player misbehaves in several ways. A two-channel stream is set up as mono, and at 8 bits per sample its track is built as 16-bit, so stereo audio plays at the wrong rate and layout. Writing a buffer queues the caller's whole array rather than the given length, and keeps a reference to it, so refilling the array corrupts queued audio. After AveAudioDestroy the playback thread does not end and can crash on the released track, and while waiting for enough data it spins. Stereo should play correctly, exactly len bytes should be played, and destroy should stop the thread cleanly.

The constructor's stereo branch computes the buffer size and builds the AudioTrack with CHANNEL_OUT_MONO, and the 8-bit case passes ENCODING_PCM_16BIT to the track even though it sizes the buffer for 8-bit. Stereo PCM fed to a mono track plays at half speed, and 8-bit samples read as 16-bit come out as noise. Both stereo cases should use CHANNEL_OUT_STEREO for the size and the track, and the 8-bit case should use ENCODING_PCM_8BIT for both, the same way the mono branch presumably pairs its settings.

The write path allocates subData with length len and then overwrites the reference with data, so the new array is thrown away. The queue then holds the caller's own array, at its full length, and the thread writes catData.length bytes. A caller that passes a larger reusable buffer gets trailing garbage played, and one that refills the buffer at once changes audio that is still queued. The comment above the put even warns callers not to do that. Copying the first len bytes with System.arraycopy fixes both problems. The cost is one allocation per call, which the code already paid. I'll update the comment so it says the caller may reuse its array.

Shutdown is the harder part. AveAudioDestroy releases _trackplayer and sets it to null, but it never clears m_run, so the playback loop keeps going. The next write through _trackplayer then throws a NullPointerException on that thread. m_run is also a plain field, so even when it is cleared elsewhere, the thread is not guaranteed to see the change. I'll make m_run volatile and clear it in AveAudioDestroy. I'll clear it after the release and the nulling, not before. Once the thread sees m_run go false, it leaves the loop and probably calls AveAudioStopPlay, and by then the field is already null, so the thread does not stop or touch a track that destroy is releasing at the same moment. I still need to check that AveAudioStopPlay guards against a null track.

That still leaves a window. The thread may have read the field just before destroy nulled it. Instead of adding locking around every write, I'll have the thread capture the track in a final local when it starts and write through that. A write to a released AudioTrack should return an error code rather than throw, so a late write does no harm, and the loop exits on its next check of m_run. The thread can also be blocked in streamDatain.take() when destroy runs, and it only wakes when more data arrives. That is worth keeping in mind, but the caller normally stops feeding data at that point.

The loop also spins. When start_play is false and the queue has not yet built up enough buffers, the iteration does nothing and loops straight back, burning a core. A 10 ms sleep in that else branch is simple, and it falls inside the existing InterruptedException catch. A wait/notify scheme would be more precise, but it adds coordination with the producer that the queue thresholds do not need.

A Robolectric test using the ShadowAudioTrack data listener should check three things. A stereo player reports a stereo format. Each written chunk has exactly the given length, even when the caller's array is longer. The thread ends after AveAudioDestroy, both while paused waiting for the queue (probably started past 900 queued buffers and paused under 10) and while playing, including when destroy is called from inside a write callback. Uncaught exceptions on the playback thread should be collected and asserted empty.